Toggling a city's favorite status should always be saved, but right now the database write happens only after the in-memory list has been reordered, so it can be missed. Loading an empty city list also crashes when the favorites boundary is computed. Both should work reliably.

When a city's favorite flag is toggled, the repository flips it, removes the city from the observable items, reinserts it around the favorites boundary and may call sortItems. Only then does it call DbCity.setFavorite before notifying callbacks. Persistence therefore depends on all of that list work completing, and any failure or early exit in between would leave the database out of step with the UI. I'll write to the database right after flipping the flag, so the stored state is settled before the list is touched. I'm keeping the CitiesWrapper notification at the end, because listeners should see the final ordering. Whether DbCity.setFavorite looks the row up by the city's id still needs a look, since DbCity is also changing which value it passes as the id.

After loading, the code sorts with City.getComparator() and then reads items.get(0) to find boundaryItemId. With no cities, that throws. I'll check items.size() > 0 first, leaving boundaryItemId null, and apply the same guard to KeywordsRepository. Tests should cover an empty list loading without error and a toggled favorite staying set after a reload.